The base activity builds its retained ComponentViewModel through a factory class in the lifecycle package that is being removed in the wider refactor. The activity has to use the factory's new home so it still compiles and keeps its component holder across configuration changes.

Right now BaseActivity imports RetainedFactory from app.di.lifecycle. It constructs it with the literal 1, the ViewModelComponentProvider and its owner, then hands it to an ObjectBundle built from the provider's activity to get the ComponentViewModel. That view model's holder becomes savedStateComponent, which survives recreation and is only filled with extras when empty. Because the factory class is leaving that package as part of the broader change, this import will stop resolving. The smallest fix is to point the import and the single construction site at d_2 in the yb package and keep the same three arguments. The name d_2 is unclear, but it appears to take the same constructor shape. I am not changing the ObjectBundle call, the getViewModelByClass lookup or the holder-filling logic.

Any other reference to RetainedFactory elsewhere in the project probably needs the same update, so I still have to search for one. I also need to confirm that d_2 treats the discriminator 1 the same way and returns a ComponentViewModel for this class. A test should rotate or recreate the activity and check that savedStateComponent is the same retained holder and that its extras are not overwritten.